In the RAM fragment's view setup, several TextView lookups still wrap findViewById in explicit casts that are no longer needed. They trigger redundant-cast warnings and look different from the neighbouring lookups. The lookups should read consistently, and behaviour should stay exactly the same.

In onCreateView, RamFragment inflates R.layout.ram_fragment and binds its views. totalMemoryText, usedMemoryText, availableMemoryText and thresholdText are each assigned with a (TextView) cast around view.findViewById. Just below, txtRamUsage and roundedHorizontalProgressBar are assigned with no cast. That works only because findViewById is generic and infers its return type from the field it is assigned to. So the four casts do nothing except produce lint noise and make the block read unevenly.

The fix is to drop the four casts so all six lookups use the same form. A cast-free call has the same type-mismatch risk as a cast: if an ID pointed at a view that is not a TextView, either form would fail at runtime. So nothing is lost. The fields are probably already declared as TextView, which lets inference work, but I should confirm that. This is a cleanup only, with no logic change, so no new test is needed. It is enough to check that the fragment still inflates and shows the memory figures.